The recharge flow listener no longer matches what the returning screens mean. Activity results are routed to callbacks for cancellation, account/product-id changes, inquiry and result that the flow does not use. Instead, the flow needs to be told about profile, transaction-detail, product-discovery, account-update and inquiry-list events, so the home screen reacts correctly to each result.

Today the listener declares onRechargeCancelled, onAccountNumberChanged, onProductIdChanged, onShowInquiry and onShowResult. The result handler maps its codes onto these and others in ways that no longer fit the screens. For example, 1021 reports a cancel, 1012 asks for help, and the 1030/1031 fall-through ends in onShowResult. I am replacing the stale methods in place rather than adding new ones beside them. That way every implementer gets a compile error and must handle the new events (onShowProfile, onTransactionDetailRequested with an order number, onProductDiscoveryRequested with a source, onAccountUpdated, onShowInquiryList) and cannot silently keep dead handlers.

The handler's switch moves to match. 1021 now counts as a failure, 1017 opens the profile, and 1030 still falls through so that receipt runs before summary. Methods such as onShowReceipt and onRechargeCompleted probably live elsewhere in the interface and still need a look, as do all implementers. A test should check that each result code fires exactly its expected callback, that 1030 fires two in order, and that a null listener is harmless.